When two report query list pages are open, each page's status labels can show the counts from the other page's query. Running a query on one page, even one on no model that finds nothing, overwrites the counts already shown on the other. Each page should show only the counts of its own last query.

Right now the data plugin counts reports by status and posts a ReportListDataChangeEvent, asynchronously on the shared event bus, that carries only the status map. Every registered ReportQueryListPagePlugin receives it in onReportListDataChange. The only guard there is a null view, so whichever query ran last sets the labels on every open page. The page also never unregisters, which probably means released pages stay subscribed. I could filter on the model id instead, but two pages can be open on the same model, so that doesn't identify the page. The view's page id does. The page already fills the custom params in beforeQuery, so it can put its page id there. The plugin reads it next to the other params and sets it on both posts: the normal counts and the all-zero fallback.

The event gets the page id as a constructor argument and a getter. The page handler skips any event whose page id doesn't match its own. I'll add an unregister to EventBusUtil and call it from pageRelease. One edge case: the no-custom-param path returns early and posts nothing. A test should open a second query page on no model, where the counts are all zero, close it, and check that the first page's lab_all still reads 2.